The background-picker fragment under voice_effect still depends on the old ui.base.BaseFragment and on hide/show from app.utils. Shared fragment plumbing and view helpers are moving to common packages. This fragment should compile against the shared versions and behave the same.

Right now the fragment extends com.tools.magiceffects.voicechanger.ui.base.BaseFragment and calls hide and show from app.utils. A shared base, app.ui.BaseBindingFragment, now exists. It inflates the layout from getLayoutFragment() through DataBindingUtil into mBinding, then calls initViews and observerData in onViewCreated and loadAd in onResume. The extension helpers are expected in a top-level utils package. I import BaseBindingFragment under the alias BaseFragment, which keeps the class header and the overrides as they are and limits the edit to imports.

I still need to check a few things against the old base. Do getLayoutFragment, initViews, observerData and loadAd keep the same names and signatures? Is the binding still called mBinding? Does the generic parameter bound ViewDataBinding match the binding class this fragment uses? Did the old base do any extra setup that now goes missing? I also need to confirm that utils.hide and utils.show exist with matching receivers. A test should check that the fragment inflates, fills the grid with the BackgroundAdapter, and toggles visibility as before.